The identity test needs to show that once a newcomer's claim is approved, logging in by SMS code lists that house. Today the only way to get to the login screen with a code already sent lives privately in the login test. Other tests should be able to reach that point the same way.

The login test has a private requestCode(phone). It launches LoginActivity, types the phone into phone_et and checks that code_et becomes enabled. It then taps get_code_tv and waits until the test server holds an SMS code for that phone. IdentityTest now wants to approve a claim with server.reviewClaim and then log in as NEWCOMER, so it needs the same steps. I would rather not copy them, and I would rather not have one test class reach into another. So I'm moving the helper into the shared AppTest base as a protected method with the same behaviour. LoginTest can then drop its private copy.

AppTest probably doesn't import LoginActivity, so I'll refer to it by its fully qualified name. The test that relies on the helper should pin down a few things. After logging in with the real code, the login screen finishes. The following house list has one house beyond its extra row. The stored house carries the claimed name and propertyId.